WebinarLaunchActivity no longer compiles against the project's base activity. It still extends the old `base.BaseActivity` and overrides members in that class's shape: a `layoutId` property, `getThemeResId()`, and an overridden `viewModel` property. It also inflates its own layout with `DataBindingUtil.setContentView`. The splash/join screen needs to use the shared base class in `ui.base` and follow its contract for layout, binding variable and view model. That way the screen builds again and its binding is set up in one place, not twice.

Right now the activity overrides three members: `layoutId` as a property, `getThemeResId()` returning 19, and `viewModel` as an overridden property backed by `ViewModelProvider`. Then `setupContentView()` calls `DataBindingUtil.setContentView` on `R.layout.activity_webinar_launch` and stores the result in `viewBinding`. The base class in `ui.base` probably inflates the layout from `getLayoutId()` itself, sets the binding variable from `getBindingVariableId()`, and gets its view model through `createViewModel()`. So the old overrides don't match. Keeping the second `setContentView` would also inflate the layout a second time and throw away the base class's binding.

I'll switch the import and override `getLayoutId()` and `getBindingVariableId()`. The 19 that `getThemeResId()` returned looks like a binding variable id, not a theme, so it moves to `getBindingVariableId()`. It's unclear why it's a literal, and I'm leaving the value alone. I'll keep `viewModel` as a plain property so existing callers in the file still compile, and have `createViewModel()` return it. In `setupContentView()`, `viewBinding` just takes the base class's `binding`. The `DataBindingUtil` import goes away.

One edge case: `setupContentView()` has to run after the base class has inflated, or `binding` won't be ready yet. I still need to check when it is called. The `viewModel` getter asks `ViewModelProvider` on every access, which returns the same cached instance, so that is fine. A test should check that the launch screen starts, that `viewBinding.viewModel` is non-null with the activity registered as an observer, and that the content view is inflated only once.